Build metadata in the app's helper class is hardcoded. getBuildTime always returns the same date string and getFlavor always returns "opoai", whatever is actually built. The self-update install check also compares against a fixed version code of 4026. These values go stale with every release or flavor. They should come from the build itself so they stay accurate without hand edits.

Today getBuildTime returns the literal "080814" and getFlavor returns "opoai". The update path reads the APK's metadata with ApkMeta and only starts the ACTION_VIEW install intent when the package name matches this app and the version code is at least 4026. Each release means someone has to remember to bump these three literals, and a different flavor reports the wrong name. The fix is to read them from BuildConfig: FLAVOR, VERSION_CODE, and a BUILD_TIMESTAMP field. BUILD_TIMESTAMP is not a default BuildConfig field, so it needs a buildConfigField in the Gradle config, probably a String in the same short date format so existing consumers of getBuildTime still parse it. FLAVOR only exists if product flavors are defined, so that needs a check. I'll also fix the comment so it no longer cites 4026.

With the comparison written as VERSION_CODE <= candidate, an APK with the same version code as the installed one still passes, just as it did under the literal. A test should check that the getters match BuildConfig, and that an APK one version code lower is refused while an equal one is accepted.